The app's requests, including the balance reload on the main screen, go to the server over plain http. A reply that is not the expected JSON, such as an error page or an empty body, can crash the app as it parses it. All server calls should use https, and every screen should read server replies in one shared, consistent way so that a bad reply does not take the app down.

Right now `reLoadBalace` in `MainActivity` builds its address with an "http://" prefix on `domainName` plus `AppConfig.URL_USERINFO`. It parses the reply with `new Gson().fromJson(res, UserInfo.class)` and then reads `response.status` at once. If the body is not valid JSON, Gson throws inside the Volley listener. If the body is empty, it probably returns null and the status check fails. The same pattern is copied in `OTPActivity`, `PasswordActivity`, `ChangePassword`, `ChangePin` and likely more screens, so fixing one place at a time would leave the rest exposed.

I'll route all parsing through a single helper, `ResponseReader.read(res, Type.class)`. It keeps Gson's call shape, so each call site changes one expression and the Gson import goes. It also works for arrays such as `UserPermission[].class`. I'll move each address to "https://" in the same pass. I still need to check what the helper hands back on failure and whether `response.status` access survives it. A test should feed the helper valid JSON, malformed text and an empty string, and confirm that none of them throws out of the listener.